The subscription screen's presenter handles purchase updates by calling view methods for "purchase not found", billing errors and "already owned" that the subscription screen does not offer. These three outcomes should go through the subscription package's shared handling, so the screen reacts consistently.

Today the purchases-updated handler in TaskHolder, on a scope coroutine, calls one of three view methods, hiding loading first only when the purchase is null. It calls view.showPurchaseNotFound() when the purchase is null, view.showBillingError(billingResult) for response codes 3, 4, 5, 6 and 8, and view.showAlreadyOwned() for code 7. The screen interface for this presenter offers hideLoading, showMessage, completeContract and the contract-result callback, but not those three methods. I route each case to a function in app.subscription that takes the presenter as this@TaskHolder: purchaseNullCheck for a null purchase, logBillingResponse for codes 3, 4, 5, 6 and 8 (it also takes billingResult), and purchaseAcknowledge for code 7. Handing over the presenter gives these functions the view and scope. Adding the methods to the interface would instead spread this logic into the activity.

Codes 12 and 2 still call showMessage(2131952227), and the else branch still does nothing. The null case still returns early. Those three functions probably need to be written or checked in the subscription package. A test should pin down which function each code reaches, that nothing else runs after the null-purchase return, and that the unchanged branches stay as they are.